The GUIDs that RandomGUID makes come only from the MD5 digest of the current time. Two instances made in the same millisecond get the same value, so the IDs are neither unique nor random. Each GUID should also depend on a fresh random value, so that IDs made close together still differ.

In generate, the code already draws rand from random.nextLong(), depending on the secure flag, but only Long.toString(time) goes into sbValueBeforeMD5. The random value is computed and then thrown away. So valueBeforeMD5, and with it the digest, depends only on the clock, and calls that land on the same time reading give identical GUIDs.

The fix is to append rand after the time and hash the combined string. I'll put a ":" separator between the two so the concatenation can't be ambiguous, for example "12"+"3" against "1"+"23". I'm not adding any new source of entropy; the value the code already produces is simply put to use. Error handling stays the same, and failures, including a missing MD5 provider, are still logged and swallowed. valueBeforeMD5 now shows the new format, so any callers that read or parse it probably need a look. A test should make two instances in quick succession and check that their valueAfterMD5 values differ, and that valueBeforeMD5 holds both the time and the random part.